When "Add random" under "Mass add" is asked for more edges than the graph can still take without loops or parallel edges, the applet hangs. It should add edges only while a free vertex pair remains, then stop, so that over-asking still finishes.

In GraphVizClass, each random edge is picked by drawing two vertex ids and redrawing while they are equal or findEdge already returns an edge between them. Once every pair is joined, no draw can pass that test, so the while loop never ends. Asking for more edges than there are free pairs therefore freezes the applet. After the first draw for each edge I will scan all pairs a < b and check whether any has no edge. If none is free, I break out of the adding loop. This leaves the redraw loop unchanged and guarantees it only runs when a valid pair exists. The scan is quadratic in the number of vertices for every edge added, which is acceptable for graphs of applet size. A retry cap would be cheaper but could stop while free pairs still exist.

In addRandomAddsVerticesThenSimpleEdges I will request more edges than are free and assert the total is 21, the count the test gives for when the free pairs run out. I will also add a timeout to the test so a regression fails instead of hanging the suite.